Several effect classes carry names that do not match what they do. The speech-bubble object is called BrushEffect, the selection tool is CollageEffect, the collage is CollageEffect2, and the frame, drop shadow, vignette and inserted image have similar misnamings. Readers, and tests that cast the current object to its class, are misled. Each class should be named after what it actually is.

The speech bubble, an oval with one or two tails plus its text, is currently the class BrushEffect. Effect's factory builds it for SpeechBubble, SpeechBubbleOutline and SpeechBubbleShadow. ToolsView casts pathBase to BrushEffect to move tails. TextStyle and ParametersActivity read BrushEffect.defaultText, and ParametersActivity keeps a static field named brushTool. The name suggests a painting tool, which makes the tail-handling and style-precedence code confusing. The same kind of mismatch runs through the factory: Selection builds CollageEffect, Collage builds CollageEffect2, Frame builds ParameterHolder, DropShadow builds BlurFilter2, and Vignette builds ShadowEffect. I plan to rename the classes themselves rather than add aliases or comments, because the casts and imports would keep repeating the wrong names.

Renaming to SpeechBubbleEffect means updating the class declaration, its constructor, every import and cast, and the defaultText references. The brushTool field becomes speechBubble, along with the comment on style precedence. Swapping CollageEffect into the collage role is the delicate part. Selection must move to SelectionEffect first so that no cast ends up pointing at the wrong type. In ObjectsTest, the speech-bubble test casts object() and reads firstTailPoint and secondTailPoint, so its import and both casts have to switch to SpeechBubbleEffect. The test's behaviour should stay exactly the same: opening the text style, and each handle moving its own tail when two tails are present.